LoadingScreen still carries two static drawing helpers, drawShadowLine and drawGradientEdge, that nothing calls under these names. Similar drawing steps elsewhere go through other helpers. The helpers should leave the built class and be kept with the other unreached code, out of the build, so that LoadingScreen holds only what is actually used.

In LoadingScreen, drawShadowLine scales a point with scaledOffset and draws a circle of radius scale times 2.2. drawGradientEdge scales two endpoints and draws a line using the stroke width unscaled. Both also read ShapeTokens.CIRCLE into a local that is never used. I find no caller of either by these names. PresetWorker, which nothing builds, performs drawing steps of this shape, but as UiHelpers2's, not LoadingScreen's. The file for unreached code, LoadingScreenUnreached, already holds other never-called pieces and documents each in its header comment, so that is where these two belong. Deleting them outright would lose code that might be wanted later.

I am moving both methods unchanged, comments included, and adding them to the header comment with the reason they are left out. They still call scaledOffset, which stays in LoadingScreen as it is. I should confirm whether LoadingScreenUnreached resolves it by a static import or needs a qualified reference, and whether it already imports DrawTarget, StrokeSpec, RoundShape and ShapeTokens. currentTheme is not touched. The main check is that LoadingScreen still builds without these methods.